The command bar at the bottom of each screen still builds its menu rows with the old menu entry type. It also reads label-specific width and height fields when it sizes and places its soft-key labels. The toolkit now keeps every item's measured size in one place on the shared component base, so the bar is out of step with the other items and may not build. Labels should stay bottom-aligned to the tallest one, and the right label should still end flush at the right edge. The order of commands in the menu must not change.

Today CommandBar turns each command into a MenuEntry with the command's label, the value 3 and ScreenStyles.defaultStyle. A second command pushes the waiting sole command into commandList, and later ones are inserted by priority. For the soft keys, the bar measures the left and right labels and keeps the larger height. When the right label is taller it reads rightLabel.labelHeight. It grows maxWidth to that value and computes leftLabelOffset and rightLabelOffset from each label's labelHeight. When painting, it places the right label at ly minus rightLabel.labelWidth, so the label ends at the right edge. Component now keeps the measured size in layoutWidth and layoutHeight, and measure() returns layoutHeight. I expect the label-specific fields to go away with this.

The fix is to build the rows as LabelItem, with the same arguments, and to read layoutHeight and layoutWidth wherever labelHeight and labelWidth were read. I could keep the old fields as copies on the label class, but that would hold the same size in two places that can drift apart. measure() already sets layoutHeight, so the value the bar compares against is the same one it stores. The insertion logic and the priority handling stay as they are.

One edge case needs a look. Component.measure widens layoutWidth to the full line width when the style's expand bit (0x800) is set. A right label whose style sets that bit would then be drawn at ly minus the whole width. I should check the command bar label styles. Also, measure only lays out while dirty is false, so a label whose text changes must be marked for layout again before its sizes are trusted. A test should check three things. A tall left label and a short right label give the short label an offset equal to the height difference. The right label's right edge lands on ly. Adding A (1), then B (2), then C (0) still gives [C, A, B].